CallBack and its neighbours refer to RxJava and EventBus through unclear short names like d.a.o.b_2 and org.greenrobot.eventbus.c_2.c().k(...) rather than their public APIs. The code should compile against the real libraries so that request handling and the login-timeout event can be read and tested.

Right now CallBack posts LoginTimeOutEvent by calling org.greenrobot.eventbus.c_2.c().k(...). Its onStart override takes a d.a.o.b_2 parameter. TaggedObserver, DisposableManager and MRxActivity use the same kind of unclear names for the Observer, Disposable and lifecycle types. None of this lines up with the published library APIs, so a test can't reach it either. I'll switch CallBack to EventBus.getDefault().post(...) and change the onStart parameter to io.reactivex.disposables.Disposable. That signature has to match the abstract onStart(Disposable) I'm declaring in TaggedObserver, or the override won't compile. So TaggedObserver, DisposableManager and MRxActivity all move to the real types together with CallBack.

Behaviour shouldn't change. postLoginOut still only posts the event and clears no login data. onStart still shows loading only when mView is non-null. A Robolectric test should check that a CallBack built with a null view still delivers LoginTimeOutEvent to a registered subscriber when the session has expired. It should also check that login stores the token and that a wrong password ends in the server's message.